Copy constructors in MT306SequenceM1a and its nested Field22MType and Field22NType classes copy nothing of their own. A shallow clone comes back with null UTI and transaction-identifier fields, so their data is lost. Clones should carry over the source's values, and the same fix applies to the sibling sequence classes.

Today the MT306SequenceM1a copy constructor only calls super(clone). It never sets field22MUTINamespaceOrIssuerCode, field22NTransactionIdentifier or seqM1a1, so a copy built through it has all three empty. The nested Field22MType and Field22NType constructors have the same gap for m and n. Anything that clones through this path, probably clone() and perhaps the first step of cloneDeep, therefore drops the content. I'll assign the two field references directly and clone seqM1a1, guarding for null. The sub-sequence gets its own copy, presumably so edits to its container on the copy don't touch the source. The m and n values are assigned as they are.

The same pattern runs through the MT300, MT304, MT305, MT340, MT341, MT360, MT361, MT600 and MT601 sequence classes, so they all get the same fix. The comment in MT340 that says no fields are copied, and the one in MT341 that says field sharing depends on the superclass, need rewording to match. A test should clone a populated instance and check the field values carry over. It should also check that seqM1a1 is a separate object, and that a null seqM1a1 stays null.